The lambda that builds the finance UI state gives its two grouped source arrays the names `five` and `tail`. Those names say little about what each array holds and make the casts hard to read. I want names that make clear each array carries one half of the ten sources. Behavior must not change.

In FinanceViewModel, a combine takes two grouped flows plus `_syncError` and `_isSyncing`. Its lambda receives two arrays. The first holds incomes, fixed expenses, installment plans, flexible budgets and one-time transactions. The second holds savings goals, shopping items, spending records, the AnalyticsEngine.Period and the calendar month as a Long. Right now these arrays are named `five` and `tail`. `five` describes the size of the first array, not what it holds, and `tail` reads as leftovers instead of the other half. A reader checking the casts against the comment about "the ten sources" has to count to understand the split.

I'm renaming them to `firstHalf` and `secondHalf`, which shows that the ten sources are split evenly and in order. This is a pure rename. The index positions, the cast types and the variables they feed all stay exactly as they are, so the derived figures cannot change. Restructuring into a typed holder would be a bigger change than this task needs. The lambda parameters are local, so nothing outside the lambda has to follow. The related rename in the calendar day sheet (`recurringInOnly` to `recurringEvents`) is the same kind of readability cleanup. Existing tests should pass unchanged, and no new test is needed.